The MVP fragments no longer agree with their shared base class. Some declare two type parameters, some none, and they expose the view and presenter through differently named hooks. DiySavingFragment2 has to build and behave correctly against the single-type-parameter base, like its sibling fragments.

Right now DiySavingFragment2 extends MvpFragment<DiySavingView, DiySavingPresenter> and hands over its view by overriding an asMvpView() function that returns this. The sibling fragments are moving to MvpFragment<V> with one view type and an overridable view property in place of the old getter functions. So both the second type argument here and the asMvpView override stop matching the base. I drop the presenter type argument and replace the function with a read-only property typed DiySavingView that returns this. I keep it as a plain getter rather than a stored value so it never caches anything across view recreation.

Other fragments in the same change also mark their injected presenter fields as overrides. I still need to check whether the @Inject presenter field in this fragment needs the same treatment to satisfy the base contract. The onDestroyView override and injectComponent look unaffected. A test should confirm that the fragment compiles against the new base, that mvpView returns the fragment itself, and that the presenter still attaches after injection.